When a click or a text entry in a web test leads to a page that never finishes loading, the resulting timeout is currently swallowed by pushOn and writeInto and only logged at debug level. The report then shows nothing wrong, so the reader cannot tell that the action may not have happened. Such a timeout should instead appear in the report as a failed step, with a reason naming the timeout, as navigateTo already does. The run should then carry on. The web run test should cover both the click and the write cases.

In GenericWeb, pushOn and writeInto catch TimeoutException and only log it at debug level, so the step never reaches the report. I am making them report the failure the way navigateTo does. Each one calls reportError with a description of the action, passes false so the run is not stopped, and gives the reason as LONG_TIME followed by "seconds timeout". The click reads "Pushing on \"<object>\"." and the write reads "Sending text \"<text>\" to object \"<object>\"." The run must keep going after the failure, because later steps still need to execute.

To check this end to end I need a page whose actions never finish loading. Inside WebRunTest's setup I start a second HttpServer on port 8091 and keep its address in a shared constant, SLOW_PAGE, so that ChecksTest can navigate there. The root path serves a button and an input. Clicking the button or typing into the input sends the browser to /wait. The handler returns early without responding for any path other than "/", so the navigation hangs until the driver times out. The server has to be stopped after execute, like the existing page server.

ChecksTest navigates to SLOW_PAGE, pushes on "Slow button", navigates again, and writes "cilantro" into "query textbox". It does this just before the deliberate reportError, so the timed-out steps sit right before the final blocked step. The objects "Slow button" and "query textbox" probably need entries in the web object repository. The test should pin the two steps before the last one as failed, with the description "Step failed during its execution. Reason: 3 seconds timeout.", and with step descriptions ending in the click text and the write text. It should also check that the last step and the test as a whole stay blocked. The "3 seconds" assumes the test configuration sets LONG_TIME to 3, which still needs a look.